Some dependencies live only on an account's component, such as its content database and folder manager. ServiceFactory can only build bindings from its five providers, so nothing can hand out those account-scoped objects. The factory should be able to provide them too, for a given account.

Today ServiceFactory takes five providers and a variant number. Its get() switches on that variant, and any unmatched value, negative ones included, falls through to the default branch. I need a factory that resolves against an AccountComponent. I'll add a second constructor that takes the KidsHomeComponent, the AccountComponent and a variant. It delegates to the existing constructor with nulls for the five providers and then stores the account component. I chose this over threading account objects through as extra providers, because AccountComponent already exposes contentDatabase() and folderManager() directly.

In get(), a non-null accountComponent routes to a separate switch. That switch numbers its entries the way AccountComponent does: 4 is the content database and 19 is the folder manager. Any other variant throws an IllegalStateException that names the variant, rather than falling into the provider switch, which would dereference a null provider. I still need to check how the component parameter is meant to be used, since it is currently ignored. Tests should pin down that variants 4 and 19 return the account's objects, that an unknown variant throws, and that provider-based factories behave as before.